The post-detail contract's model interface declares its ten load and handle methods with a parameter type named `l` from package `a.a`. Nobody reading it can tell what that type is. I want these methods to say plainly that they take RxJava Observables of each entity. The presenter and the API service should use the same type, so the post-detail code is readable and the pieces visibly fit together.

Right now `PostDetailContract.PostDetailModel` imports `a.a.l` and every method takes an `l<...>`. That covers `loadDetail`, `loadComments`, `loadLike` (with its extra `pos`), `loadReply`, `handleJoin`, the two operation-result handlers, the share handlers and `handleCollect`. The presenter builds its chains with `subscribeOn`, `observeOn` and `subscribe`, using `a.a.d.f` callbacks that have an `accept` method. So these are RxJava 2 observables under an unclear name. I don't want a wrapper or adapter type for this. Java has no type alias, and the presenter already uses the concrete type, so the honest fix is to import `io.reactivex.Observable` and use it directly in each signature.

This can't be done in the contract alone. `PostDetailPresenter` implements the interface with `@Override`, so its signatures must change in step, along with its scheduler and `Consumer` references. `ApiService` produces these streams, so its return types have to become `Observable` too, or callers would pass a mismatched type. The methods' behaviour, the parameter order and the note that `pos` is handed back unchanged in `showLike` all stay as they are. Other callers of the contract or the service probably need the same edit, and I still need to check them. The main check is that the project compiles. A test should also pass an `Observable.just(...)` into each presenter method and confirm the matching view callback fires, including that `loadLike` passes `pos` through.